In the local (未上传) drafts list, deleting a draft breaks the rows below it. Tapping the checkbox, edit, detail or delete control on one of those rows acts on the wrong position. For example, selecting the draft that moved up after a deletion can corrupt the list instead of selecting that draft. Every action on a row should act on the row's current place in the list, however many rows above it were removed.

Right now `bindSimple` takes the `position` from `onBindViewHolder` and captures it in every click lambda. That covers `onSelect` on the checkbox, `onEditor` and `onDetails` on the form and the arrow, `onEditor` on the editor button, and `showDialog` on the delete layout. When a row is removed and the adapter signals only that removal, the holders below move up but are probably not bound again. Their lambdas still hold the old, larger index. A tap then reports a position one past where the row now sits, which can point at another draft or past the end of the list.

The fix is to read `bindingAdapterPosition` inside each lambda, at tap time. I am doing that and dropping the `position` parameter from `bindSimple`, which means the call in `onBindViewHolder` changes too. The alternative would be to notify a range change after every removal so everything rebinds. That fixes the symptom from the outside and still leaves the capture fragile. The `data` object captured at bind time is still correct, because a moved row still shows the same item. `bindingAdapterPosition` can be `NO_POSITION` while an item is being removed. The callbacks and `showDialog` would then receive -1, so their handling of that value still needs a look.

A test should save three drafts and delete the first. Then it should tap the checkbox on the row that moved up without being rebound. The list should still hold the second and third drafts in order, and the first item should be marked selected.